The in-app tests cover reporting a product from its info sheet, but nothing checks that a store can be reported from its own page. We need coverage for that path: the store page's overflow menu opens the report screen, a reason is picked from its list, a description is entered, and sending results in exactly one report for that store reaching the backend. Both report flows should also keep their own screenshots, so that the two captures do not overwrite each other.

The existing product-report test reaches ReportBehaviourActivity through a product page's info sheet. It picks a reason, checks that a too-short description is refused, then sends a longer one and asserts that `reason_id` is 11 for `product_id` "5005". It also saves a screenshot named "report". The store-level entry point, `R.id.button_options` on `storeProfile()`, has no test, so a break in that wiring or in the store fields of the request would go unnoticed.

I'll add a sibling test that opens the store profile and triggers the options menu, then gets the report activity from `run(100)`. It waits until the reason button (`button_address_type`) and `btn_primary` are shown. It opens the "report-reason-option-dialog", taps "Penipuan", and waits for the button's text to show that choice. Then it fills `input_address_details` with a description long enough to pass, since the product test shows short text is refused. After sending, it waits for reports whose `store_uuid` equals SELLER_202 and asserts there is exactly one. Counting catches a double submission, not just a missing one. I'm not asserting the reason id here because I don't know which id "Penipuan" maps to, and guessing would make the test brittle.

The new test should take the "report" screenshot name. Then the product test needs to move to "report-product", otherwise the two captures collide and one silently replaces the other. The helpers `menu`, `open`, `shown`, `tap` and `dialog` are already used in this class, so nothing else needs to change.